Scripts that drive the game can answer a runtime permission request with "permission grant" or "permission deny", but the answer goes straight into the activity's permission callback. A phone routes it through the activity's normal result dispatch. Because of this the activity cannot behave as it would on a device, for example by asking again after a denial. The command can also answer a request that was already answered. Tests should be able to answer permissions the same way, not only scripts. Separately, "click" handles only the positive and negative alert buttons. Dialogs with a neutral button cannot be pressed from a script.

Right now `Start.answerPermission` reads `shadowOf(host.activity).getLastRequestedPermission()`. It grants the permissions on the shadow application or fills the results with `PERMISSION_DENIED`, then calls `onRequestPermissionsResult` on the activity directly. That skips the path a real permission dialog takes, which returns through the activity's result dispatch. The last requested permission probably also stays set after it has been answered. A second "permission" line would then answer a stale request instead of reporting that nothing waits.

I'll move the logic into `GameHost` as `permission(boolean grant)`, and have the script's "permission" case just call `host.permission(...)`. That gives Java tests the same entry point the scripts use. The host already tracks `lastScreen` through `report()`, so the method calls `report()` first. It accepts the request only when `lastScreen` exists and its intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Otherwise it prints "no permission request waits" through `say`, which probably matters because the host redirects `System.out`.

For the answer itself, the host builds a Bundle with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and passes it to `result(Activity.RESULT_OK, ...)`. The activity's own dispatch should then reach `onRequestPermissionsResult`, as on a phone, so the activity is free to ask again. On grant, the results array stays at its zero default, which is `PERMISSION_GRANTED`. I still need to check whether `result()` clears `lastScreen`; if it doesn't, a repeated answer could slip through. After the move, `Start` no longer needs `shadowOf`, `PackageManager`, `RuntimeEnvironment` or `ShadowActivity`, so those imports go.

For "click", I'll map "positive", "neutral" and "negative" to the matching `AlertDialog.BUTTON_*` constant, with 0 meaning "not a button word". No button constant is zero, so 0 is a safe sentinel. If the latest dialog is an `AlertDialog` and a button was chosen, that button gets `performClick()`. Anything else still falls through to the view-id lookup on the latest dialog. The doc comment should list neutral as well.

Tests should pin down four things: "permission" with no pending request prints the message; a grant grants the permissions and reaches the activity's callback; a deny delivers denied results and lets the activity request again; and "click neutral" presses the neutral button of the latest alert.